The new map screen reuses the older map screen's layout and its adapter callback, so its views don't match the ids it looks up, and it doesn't compile or render against the current adapter API. It should have its own layout and the adapter's current callback.

Right now NewMapFragment's getLayoutId returns R.layout.fragment_map. That layout belongs to MapFragment and carries that screen's view ids, so the new fragment's view lookups probably break or bind the wrong views. Rather than bending the shared layout to serve two fragments, I'm giving this fragment its own layout resource, fragment_new_map. That way MapFragment is untouched. I'll leave a short comment explaining why it isn't shared. The new XML still has to be created with every id this fragment binds, including the recyclerView. That needs checking against the findViewById or binding calls.

The list setup passes MapAdapter a MapAdapter.ConvertListener with a convert(holder, bean) method. MapAdapter now expects an IFourMain with callBack(holder, bean) and the same arguments. I'm switching the anonymous class over and keeping the body as is, so name_tv and address_tv are still filled. The name IFourMain is unclear, but it's the interface the adapter declares. Any other callers of the old listener probably need the same change. A test should inflate the fragment and confirm list rows bind name and address.